In the goods detail screen, the value that scales the top bar's fade-in as the list scrolls is called screenHeightPx, but it is computed from the screen width. The name misleads anyone reading or tuning the fade. It should be named for what it actually holds, with the behaviour unchanged.

In GoodsDetailActivity I take LocalConfiguration.current.screenWidthDp, turn it into Dp, and convert it to pixels with LocalDensity. It has to be pixels because it is compared with firstVisibleItemScrollOffset. I then use half of that value as the threshold for the top bar alpha. If the list has scrolled past the first item, or the scroll offset reaches 0.5 times the value, the alpha is 1. Otherwise it is scrollOffset divided by that half. The variable is named screenHeightPx, so a reader would assume the fade is tied to screen height, and it is not.

I could switch the source to screenHeightDp to match the name, but that would change when the bar becomes opaque. My aim is only to clear up the confusion, so I rename the variable to screenWidthPx and update both uses in the alpha expression. The result stays identical, so no test has to change. A check that the alpha at a given offset is the same as before would confirm this. This fits the other renames going in, such as listAdapter and last.